Several Robolectric UI tests each keep their own copy of the wait-for-condition loop and the add-a-camera setup, and the timeouts differ silently between copies. The conversion-to-video test borrows the playback test's private waiting helper. These helpers should be shared and each call should state its timeout, so the tests stay consistent and easier to maintain.

Today J17ConvertToVideoTest calls J16PlaybackTest.waitFor twice. Once is to wait until the export format is selected and the duration spinner has items, and once is to wait for _exportThread to become null after clicking Export. That helper loops up to 500 times, idling the main looper and sleeping 20 ms each pass, so it gives about ten seconds. J14RecordModeTest has an identical copy. J9GalleryViewTest has a 20-second, time-based variant, and J11MatrixViewTest borrows it. Tests reach across into each other's classes only for plumbing.

I'm moving the waiting into one shared UiSteps.waitFor that takes an explicit timeout in milliseconds, and I'm deleting the per-class copies. Here I pass 10000 to match the old ten-second budget, so behaviour should stay roughly the same. J16PlaybackTest and J14RecordModeTest also switch to 10000, while J9GalleryViewTest and J11MatrixViewTest use 20000. The shared helper still needs to idle the main looper while it polls, because the export status and thread state are probably posted through it. This test's assertion on "Export completed" stays unchanged.